The activity has to keep a newly integrated transition component in step with its lifecycle. Today that component is never told when the activity is created, resumed, paused, stopped, restarted or destroyed, and it never sees activity results, so it cannot work. Two smaller bugs also need fixing. The reported download progress ends one byte short once the stream is exhausted. The file-existence check gives no answer at all when the lookup throws, and callers should get a clear "false" instead.

The transition component I'm wiring in expects its host activity to forward every lifecycle callback. GameLua already overrides onResume, onPause, onDestroy, onStop, onRestart and onActivityResult. Some of them are empty apart from the super call. So the plan is to call the matching transition method at the end of each one, and to call transition.onCreate(this) in onCreate next to the other static activity references, before the rest of the setup runs. I still need to check where the transition field is declared and how it is built, so it isn't null by the time onCreate reaches it. Putting the calls inside the existing overrides keeps one place to look. Wrapping the component somewhere else would spread the lifecycle handling around.

In the download loop, total += length and Set_Schedule(total) run before the length == -1 check. At end of stream, the -1 from in.read gets added, so the last progress update is one less than the real byte count. Moving both lines after the break means only real reads are counted. In the existence check, the IOException branch only prints the stack trace and never sets "isExits". Whatever reads that results map then finds no key. Setting "false" there gives callers a definite answer. A test should check that the final progress value equals the bytes written. It should also check that "isExits" is "false" when the lookup throws.